The filter-text builder in SearchFilterHandler is hard to read. Its local variables are named list, ft (used for two different things) and lgc, so the logic that joins conditions with "and" and returns an empty string when every condition contains "%%" is hard to follow. Please rename these locals to descriptive names without changing what getFilterText returns. This matches the naming cleanup being done in the other utility files.

Right now getFilterText loops over mChanges and collects each non-blank filterText into a list called list. The variable inside the loop is ft. It then builds a StringBuilder that is also called ft. Reusing the same name for a String in one scope and a StringBuilder in another is the worst part of the current code. The counter lgc tracks how many conditions contain "%%", and its name says nothing about that. I'll rename them to conditions, filterText, result and doublePercentCount. These names say what each value holds and fit the existing comments about double percent signs and the empty-versus-null contract.

This is purely a rename, so the behaviour must stay the same. The output starts with " (", adds " and " before every condition after the first, and closes with ") ". It returns "" when doublePercentCount equals conditions.size(), and null when there are no conditions. I'm deliberately not changing the HashMap iteration order or the `size() > 0` check. Either would be a behavioural or stylistic change beyond this cleanup. Other files get the same naming cleanup, such as c to cursor and r to resolved, so nothing outside this method depends on these locals. A test should check three cases: null for no non-blank conditions, "" when every condition contains "%%", and the exact joined string for a single condition. Using a single condition avoids depending on HashMap order.